BrowserActivity, along with several other screens, obtains its view model through an androidx.lifecycle class name and methods that do not match the actual ViewModelProviders API. The view model lookup should use the real library API so these screens compile and work.

In onCreate, BrowserActivity gets its view model by calling CurlReusedIdentifiers.WetAnchorsAlphabet(this) and then JunkStringsPeripheral on that result with the JunkStringsPeripheral_2 class. The import names the same androidx.lifecycle class. These names don't line up with androidx.lifecycle's ViewModelProviders, whose entry points are of(...) and get(...). The intent is clear: scope the view model to this activity. I'm switching the import to ViewModelProviders and the call to of(this).get(...), which keeps the activity scope. The call order after setContentView and before readUrl stays as it is, because the comment says readUrl has to run before showWebFragment.

The same bad pattern appears in ContactFragment, MessageListFragment, EditContactActivity, ShareActivity, SpinFragment, PhoneInputController and others, so all of them move together. Call sites passing getLifecycleActivity() should stay activity-scoped, and the fragment ones should stay fragment-scoped. A build should confirm nothing still references the old class. A smoke test should open the browser screen and check that it gets a working view model.